After a workout's upload flag is written to the watch, the guard that stops another flag write is cleared in the device callback, before the watch screen has handled the result. That leaves a gap where a second flag for the same workout can be sent. The guard should stay set until the screen has received the outcome.

Right now setUploadSucces in DeviceAPIService clears EpsonWatchActivity.setSuccessMark inside both onSuccess and onError, then sends the "setflagsuccess" bundle on "workoutinfoaction". The broadcast is handled later, so between the reset and the screen reacting, the flag reads false while the screen still has not processed the last result. Anything in the activity that checks setSuccessMark before writing a flag could probably fire again for the same workout in that window.

I'll stop clearing it in the service callbacks and clear it in EpsonWatchActivity's bundle handling, in the SET_FLAG_SUCCESS branch, before judgebtn() runs. That way the reset and the screen's reaction happen in one place and in order. Both success and error still reach that branch, because the boolean only carries the outcome. I'll update the javadoc to match. A caveat: if the activity isn't listening, the mark stays set, so I still need to look at whether that can block later uploads. A test should confirm the mark stays true until the broadcast is handled, for both outcomes.